The shared Compose base activity, BaseComposeActivity, now takes a type parameter. Code that refers to it as a plain, unparameterised type no longer compiles. NoteActionHandler is one such place: several note actions cast their navigator to the base activity so they can log analytics or show an alert dialog. The same holds in a number of view models.

The goal is for the project to build against the generic base activity. The note screens and calendar screens must behave exactly as they do today: the same analytics events are logged, and the delete-note confirmation dialog still appears.

Many branches of NoteActionHandler read the view model's `navigator`. If it is not null, they cast it to `BaseComposeActivity` and pass it to `logAnalyticsEvent`. This covers the interactive reorder, confirming an added or edited calendar sub-note, the content and date edits, the edit and delete sub-note clicks, and the Notes-screen reorder. The delete-note confirmation branch casts it the same way to call `showAlertDialog` with the title, message, OK/Cancel text and a `DeleteNoteConfirmAction`. Once the base activity is declared with a type parameter, each of these casts names a raw generic type. Kotlin rejects that, so the file stops compiling. It does not misbehave at runtime.

I could give each cast a concrete type argument, but the handler has no idea which concrete activity is behind `navigator`. Any specific argument would be a guess and would produce an unchecked-cast warning. Another route is to stop casting to the class and depend on some narrower interface. That would change the `logAnalyticsEvent` contract and go beyond what this fix needs. A star projection, `BaseComposeActivity<*>`, says exactly what the code knows: it is some base activity, and the type argument doesn't matter. Generics are erased, so the runtime check is still just "is this a BaseComposeActivity". Behaviour stays identical. A navigator of the wrong class still fails the cast as it does now, and a null navigator still skips logging while the state updates go ahead.

One thing I need to check is how the members I call behave through a star projection. `logAnalyticsEvent`, `showAlertDialog`, and in the other files `hideKeyboard`, `showLoading`, `hideDialog`, `trackEvent` and `logEventWithValue` must not take the type parameter as an input. If any of them did, it would become uncallable with `<*>`. They look like plain UI and logging helpers, so this is probably fine, but I'll confirm against the base class. I also need to make sure `logAnalyticsEvent` and helpers like `CalendarHelper.logEvent`, `CalendarHelper.logEventWithScreen` and `EventLogger.logEvent` accept the star-projected type in their parameter declarations. Those signatures may need the same edit.

The same mechanical fix is needed wherever the base activity is named. That includes DeleteNoteTask, NotesViewModel (which also switches from the extension-call form to calling `formatCalendarDefaultLocale(Calendar.getInstance(), "yyyyMMdd")` as a plain function for its default date), `resetFlags`, CalendarViewModel, InteractiveViewModel, HolidayViewModel and the backup-restore continuation in HomeViewModel. Nullable casts such as `activity as BaseComposeActivity?` become `BaseComposeActivity<*>?` so the safe-call chains keep working. I'll search the whole project for any remaining raw references.

The build passing is the main check. Beyond that, a test should confirm two things. First, a handler whose navigator is a BaseComposeActivity subclass still logs the expected event name and screen, for example "Interactive onDeleteSubNoteClick" with "Interactive Screen". Second, with a null navigator the item and dialog state updates still happen. For the delete-note path, a test should confirm that the alert dialog is still requested from the activity.